Two notification bugs. A postponement set for one scheduled entry can carry over into the entries checked after it, so notifications that should fire are delayed. Separately, play notifications still appear on days when a buy offer is scheduled for the same alarm. Each entry should be judged on its own days, and the play reminder should stay quiet on offer days.

In the scheduling loop, postponeNotif is set to true when the app was installed today on one of the current entry's notification days. Nothing clears it before the next entry's check, so one matching entry leaves it set for the rest of the loop. I'll reset it to false right before the install-day test, which makes every entry start clean. A plain reset is enough here. Moving the variable inside the loop would also work, but it may be read after the loop, and I still need to check whether it is.

In the receiver path, the code reads the NOTIFICATION_SPECIAL_OFFER_TODAY preference for the notification and then throws the value away. I'll keep it in a local, specialOfferToday, and add it to the non-popup branch so a play notification is skipped when the flag is true. The popup branch stays as it is. I believe the flag is written in scheduleNotification, but I should confirm it is also cleared, or the play reminder could stay silent after the offer day. A test should cover two entries where only the first matches the install day, and check that the second is not postponed. It should also check that a play alarm flagged as a special offer produces no notification.